The main screen's three entry cards are exposed as cardView1, cardView2 and cardView4. These names say nothing about what each card opens. The numbering also skips 3, so readers go looking for a card that does not exist. Tests and any code that reaches these fields have to remember which number means the photo frame screen, which means picture-in-picture, and which means the cut-out photo picker. The fields should carry names that describe their purpose. Behaviour must not change, and each card must still open the same screen.

MainActivity holds three public CardView fields, cardView1, cardView2 and cardView4, bound to R.id.cardViewShow, cardViewShow2 and cardViewShow4. The binding class finds each view with findRequiredView and casts it with castView. It keeps the raw view in cardView1View, cardView2View and cardView4View, and attaches the click listeners: MainActivityFrameCardClickListener, MainActivityPipCardClickListener and MainActivityCutOutCardClickListener. In unbind it clears the target's fields, detaches each listener, and nulls the stored view. The listener classes already use purpose-based names (frame, pip, cut-out), so besides the layout ids, the only thing still using numbers is the field names. I will rename the fields to frameCard, pipCard and cutOutCard to match the listeners.

I will leave the layout ids alone. Renaming cardViewShow and its siblings would be more thorough, but it would reach into the layout resources and possibly other screens. The complaint is about the Java-side field names, so renaming the fields keeps the change contained. The binding's own view fields get renamed too, to frameCardView, pipCardView and cutOutCardView, so the binding reads consistently with the activity.

The description strings passed to findRequiredView and castView contain the field name, for example "field 'cardView1' and method 'onViewClicked'". They only appear in the error when a view is missing or has the wrong type. I will update them to the new names so those messages point at a field that still exists. The method name onViewClicked stays as it is. The unbind order stays the same: clear the target fields first, then detach the listeners and null the views. The listeners hold references to the binding and the activity, so detaching them still matters.

Besides this binding class, MainActivity's field declarations have to change. So does the Robolectric test that clicks activity.cardView1, cardView2 and cardView4. Any other reference to those fields probably needs a search across the project, including the listener classes, in case they touch the target's card fields directly. The existing test should keep pinning down the mapping under the new names. Clicking frameCard should start PhotoFoxFrameActivity, and clicking pipCard should start PipFoxActivity. Clicking cutOutCard should start SelectFoxPhotosActivity for a result, with startType set to 1. That confirms the rename did not swap any card's wiring.